Equality and non-null checks across the app go straight to Kotlin's internal runtime helpers. Examples are the MIME-type comparison in the document children loader, the result checks on platform calls, and the equals methods of state and data classes. We want these checks routed through the project's own shared utility instead, so they live in one place we control and the code relies less on the Kotlin runtime internals. Behaviour must not change: null handling, comparison results and failure behaviour stay exactly as today.

In this loader, `Intrinsics.areEqual` compares the cursor's MIME column against "vnd.android.document/directory" in two places. One is inside the child listing, to decide whether to descend. The other is the root check, where a mismatch throws `LutFileException(LutErrorReason.MISSING)`. `Intrinsics.checkNotNullExpressionValue` guards the Uri from `buildDocumentUriUsingTree` and `String.CASE_INSENSITIVE_ORDER`. The same helpers appear in `FileInfo`, `AvailableState`, `FingerprintResult` and other equals methods, and in `getString`/`getAssets` results. I'll switch these call sites to `ComposeUtilsKt.equalsNullSafe` and `ComposeUtilsKt.requireNonNullMessage`, and switch parameter checks elsewhere to `checkParameterNotNull`. I still need to confirm those helpers exist in the form I expect.

Doing a targeted swap is better than deleting the checks or writing `Objects.equals` inline. It keeps one named place for the semantics and matches how the other files are being converted. Not every `Intrinsics` call goes in this pass: `Intrinsics.checkNotNull` in `CreateOrderCoroutine` stays as it is. So I won't claim the runtime dependency is gone entirely.

The edge cases are all about nulls. `cursor.getString` can return null for the MIME column. The replacement must return false there rather than throw, so a null type is still treated as "not a directory" and the root check still raises MISSING. Two nulls must compare equal, which the `TransferCameraUiState` and `PreviewPhotoActions` comments rely on. The comparison should call `equals` on the first argument when it is non-null, so asymmetric equals implementations behave as before. `requireNonNullMessage` should still fail on null, with a message that includes the expression text passed in. Tests should cover these cases: a child with a null MIME type is not descended into, and a root with a null type gives MISSING. `FileInfo` instances with null `captureDate` on both sides should be equal, and null against non-null should be unequal. Directory results should come back sorted case-insensitively as before.